When a deep link such as "norvatix://canal_tours?radius=600" opens a channel whose range is set automatically, the requested radius does not stick. The link's radius should hold: the AR view shows only the POIs within it, and the channel's scope stays at the requested value.

Deep links already carry a radius parameter. For a channel with an automatic range, though, the range is probably recomputed once the POIs arrive, widened to take in all of them. That quietly replaces whatever radius the link asked for. For a channel with a fixed range, the link's value probably survives. I need to trace where the automatic range gets applied and make it yield when a radius came from the link. I should not drop automatic ranging altogether, since plain openings still need it.

The test needs a paid channel of automatic range. That means logging in as alice and marking canal_tours purchased on the stub server, so the link opens the 3D activity rather than falling back to the gallery. Canal tours has three POIs, and the Skinny Bridge lies beyond 600 m. A radius of 600 should therefore yield "2 results found", and current().scope should read 600 after the results appear. Waiting for the results text first matters, so the check cannot pass before any automatic recomputation has had its chance to run.